The turntable game dialog still recognises only the old live-room screens. Now that rooms run on the LiveKit anchor and audience screens, it cannot work out the room id or the anchor, so it never creates a game. Auto-start and the winner report on the anchor side never fire. On the audience side, the timed-fee check and the "has this user joined" check are skipped. The dialog should behave on the new screens exactly as it did on the old ones, so the turntable game works again in live rooms.

Today the dialog decides everything by asking what kind of activity it sits in. It reads room_id from LiveActivity.getGroupId() when it is built. initShow pulls the dial game from LiveActivity.getRoomInfo(). The three createDial paths cast the context to LiveActivity for getCreaterId(). getPayDiamonds looks for LiveLayoutViewerExtendActivity to add the timed room fee on top of the stake. gameExist narrows to "did I join" only on LivePushViewerActivity. isCanStart and gameEnd act only on LivePushCreaterActivity, which is the anchor. Once rooms open in the LiveKit screens, every one of these instanceof checks is false. The dialog then quietly does nothing useful: room_id stays unset, no dial is created, and the anchor neither auto-starts nor reports the winner.

The fix is to point each check at its counterpart in the new hierarchy. The shared base, LiveKitBaseActivity, replaces LiveActivity wherever only room-level data is needed: getGroupId, getRoomInfo, getCreaterId and isDestroyed. The role checks map to VideoLiveAnchorActivity for the anchor and VideoLiveAudienceActivity for the viewer. The old code had two viewer classes, one for the timed fee and one for gameExist, and both now collapse to the single audience screen. The pay business class already holds a LiveKitBaseActivity and calls getGroupId on it, so the base is the right anchor point. I still need to confirm that getRoomInfo and getCreaterId exist on the base and that getTime_live_fee exists on the audience activity. Without them this file will not compile.

I considered inspecting the room info for a role flag instead of using instanceof. The rest of the dialog, and the pay business beside it, already identify the screen by class. Swapping the classes keeps the behaviour identical and the change small. Replacing the old imports with the new ones also makes any leftover reference to the old screens fail to compile.

Two callback signatures need adjusting so the model layer can call into the dialog. createGameSuccess takes LzyResponse<? extends BaseActModel>. It only reads getSendToChat() from response.data, which BaseActModel provides, so a response typed with a subclass is accepted without a cast. closeGameSuccess has an empty body. Its parameter moves from CustomMsgEndTurntable to BaseActModel, probably to match what the close request now hands back, and I need to check the caller in the model. The dial_game data now comes from App_get_videoActModel.getDial_game(). That model carries id, diamonds, winner_ratio, status and joiner_list, which is what initShow expects.

A few edge cases to watch. initShow still returns early when dial_game is null. isCanStart still requires the context not to be destroyed and panNum to be at least totalUser before startGame. gameEnd still takes the last entry of truntableBean.getList() as the winner and reports it only when the result is not local and the screen is the anchor's. If the dialog is ever opened from some other activity, every role check is false, so nothing is created or reported. That matches how it already behaved outside the old screens.

A test should open the dialog in each new screen and pin down the following. On both screens, room_id equals the group id. On the audience screen, getPayDiamonds includes the timed fee when it is above zero, and gameExist depends on the user being in userIds. On the anchor screen, isCanStart starts the game once enough players join, and gameEnd with isLocal false sends the result once.